The Robolectric test-step classes for the different lanes each carry their own copies of the same helpers: building a parameter map, opening the activity that a screen started, handing a finished child's result back to its caller, reading a TextView's text, getting a laid-out list row, letting the main looper run, and filling in the captain's default ship through the backend. The copies already differ in small ways, such as list widths, assertion style and whether time is advanced. I want one shared version of each, so that every lane's tests behave the same way and a fix to a helper reaches all of them.

Today NewsSteps defines params, day, settle, until, open(caller, cls), back, two text overloads, rows and row. It also fills in the default ship inside captain by calling getUserInfo and modifyShipInfo itself. ShellSteps has its own open, row, text, params and user. MyMenuSteps has params and approvedShip, and AccountSteps has finishTo. These are mostly the same helpers written several times, and they have already drifted apart. ShellSteps.row waits for a row count and then lays the list out at a fixed width of 720. NewsSteps.row uses the list's own width, with 320 as the minimum. NewsSteps.back idles the looper after delivering the result, and AccountSteps.finishTo does not. The two open methods check the started class with different assertions.

The plan is to keep a single version of each helper in AppRun. Every steps class already depends on that class for freshBackend, account, click, waitFor and nextStarted. NewsSteps then imports AppRun statically and drops its copies. The other step files get the same treatment. Wherever they build a parameter map, they call AppRun.params instead of a local one. I could have made one of the lane classes the owner of these helpers, but that would tie unrelated lanes to each other. AppRun is already the shared base.

Because the merged helpers have to serve every caller, a few differences need settling. The result hand-back becomes giveBack(caller, child), with the caller first as in back. Every call site that used finishTo(child, caller) has to swap its arguments, or the result goes the wrong way. The hand-back should also let the clock move as back did, because NewsSteps' picker flows rely on the caller's onActivityResult having run before they read the form. For row, the shared version must not break ShellSteps callers that passed a count, so those call sites probably need to wait for the count first, for example with rows, and then ask for the row. A 720 width against a 320 minimum could change what the message-manager rows show, so those tests need a look.

Default-ship setup becomes a shared completeDefaultShip(backend, mobile, name) that answers the ship id. captain now returns that call's result instead of doing the calls inline. MyMenuSteps' approvedShip goes too, and its callers move over. The two old versions used different field values (num, shipmaster name, district, intro, speed), so the shared one will differ from at least one of them. Tests that read those fields from the ship detail screen still need checking. approvedShip asserted reCode 200 and captain's inline version did not. Keeping that check in the shared helper is the stricter choice, and it costs NewsSteps nothing.

There is a Java detail to handle. NewsSteps keeps its own three-argument open(caller, cls, view). A method declared in the class hides every static-imported method of the same name, so a bare open(main, X.class) would not resolve to AppRun's version. Those calls in NewsSteps, including the ones in pick and newTemplate and inside the overload itself, have to be written as AppRun.open. ShellSteps.messages writes AppRun.open too, though not because of hiding, since that class keeps no open of its own after the change but already qualifies AppRun calls. Methods such as click have no local namesake and can stay unqualified.

No new behaviour needs its own test. The check is that the whole existing suite still compiles and passes across all lanes. That covers the picker flows that depend on the result hand-back, the list-row lookups at the shared width, and the ship-news and template flows that start from the shared default ship.